Unbinding a third-party account sends the account uid under an empty parameter name. The server never receives it as the login token, so unbind requests are not tied to the signed-in user. The uid should go out under "lt", the name the endpoint reads. The import of LoginListener also has to match its current package.

In ThirdUnBindModel.unbindThirdAccount, the params map puts ExtraDeviceInfo.getAccountUid() under the key "". The unionid, openid and usertype keys are named properly, but the endpoint probably looks for the login token under "lt", so it never sees the uid. The same empty-key pattern appears in the bind model, BalanceManager, MallInfoManager, ActiveInfoManager, RealNameAuthManager, PayManager and FeedbackManager. All of them get the same fix, and in the bind model the sex field also needs its "sex" key. The new ApiClient is documented as sending the login token "lt", so "lt" is the right name. Naming the key directly in the map is the smallest fix here. Pushing it down into ApiClient could be done later.

The LoginListener import moves to com.calneza.account.login.listener, matching where that interface now lives, and apart from the "lt" key nothing else in the file changes. I should check that the file compiles against the moved interface. A test should capture the params sent for an unbind call and assert that "lt" carries the account uid and that no empty key is present.